When a department extension attribute is submitted with only its deletion flag changed and the content left the same, the change is not recognized and nothing is registered. A deletion or restoration should be detected and recorded just as a content change is.

In DeptXtnInfo, once isRegisterInfo is set, the code compares the incoming deptXtnAtrbtIOItem with lastDeptXtnInfoIOItem. Only getXtnAtrbtCntnt is compared, covering null-to-value, value-to-null and differing values. If an item arrives with the same content but a different getDelYn, none of the branches match. The encryption and registration path inside the block then never runs, so the deletion state is lost. The fix is one more disjunct in that condition: the incoming getDelYn is non-null and not equal to the last item's getDelYn.

I guard on the incoming value being non-null, so a request that omits delYn does not count as a change. A null stored delYn compared with a non-null incoming one does count. Since the content may be unchanged here, the SHA1 branch for getEncrptnYn would hash the same content again; that should still give the same result. A test should cover a delete-only toggle, a restore, and an unchanged delYn with unchanged content, which must still skip the block.